In the login flow, the merchant number taken from the login response is stored in a variable and a parameter named `mealing`, which says nothing about what it holds. It should be renamed so readers can see it is the merchant number. Login, saving and push-tag behaviour must not change.

On a successful login, the handler reads "merchantNo" from the JSON response into a local called `mealing`. It puts that value into `loginInfo` under "merchant_no" and saves `loginInfo` under "isLogin" in `MyApplication.dataStore`. It then passes the value to `registerPushTag`, whose parameter is also named `mealing` and which adds it as the only entry in the push tag set. Why it was called `mealing` is unclear. It hides the link to the "merchantNo" key and the "merchant_no" field, so I am renaming the local and the parameter to `merchantNo`.

This is a pure rename. The JSON key, the stored field name, the order of saving before `fetchUserInfo`, and the behaviour when the key is missing all stay as they are. That order matters because `fetchUserInfo` reads the merchant number from `MyApplication`, per the existing comment. `registerPushTag` is private, so only its call sites in this class need updating. Since behaviour is unchanged, I need no new test. An existing login test, if there is one, should still show the same merchant number stored and sent as the push tag.